Several flows on the shop search and detail screens fail or behave oddly. On screens between 801 and 1079 px wide, the shop bubble on the map gets no layout of its own. A list reply with success but no data list breaks the list screen instead of showing the empty-result text. Opening a shop detail by siteID alone, while the search list holds shops, misbehaves. After a failed location fix, the next far map move should fix first and then load the standard-wash shops. Returning from a detail on Wi-Fi should clear the bubble and rebuild the markers. The route line should show over its background. Regression tests should pin all of this down.

Today the bubble layout in both MerchantQueryActivity and GalvirelOverlays is picked by width buckets. The last bucket starts at windowWidth >= 1080, and nothing covers 801 to 1079, so the bubble keeps whatever layout it already had. I am widening that last branch to windowWidth > 800 in both places rather than adding a separate middle bucket. The dip-converted size already scales with density, so it suits any wide screen. In the map test I set windowWidth to 900 before tapping a marker and check that the bubble's MapView.LayoutParams gravity is BOTTOM_CENTER. That shows the new branch ran instead of the view keeping stale params.

In list mode, a code 200 reply goes straight into a for loop over getData(). A body like {"code":200,"msg":"success"} gives a null list, and the loop throws before the status text is set. I am guarding that loop with a null check so the existing empty-result path runs, and I am fixing the comment to match. To test it, I start a small HttpServer on 127.0.0.1 with port 0 that answers with exactly that body. I point http.proxyPort at it, trigger a sort pick, and expect no names and "没有符合查询条件的数据!". The server must be stopped before the asserts so a failure does not leave it running. While in that handler area, the city-list catch block currently swallows its exception silently, so I am making it show "获取数据失败".

In MerchantDetailActivity the bounds check only tests size() > position. With a missing position, which the comment treats as -1, any non-empty list passes and get(-1) is called. I am adding position >= 0 to both the -100 and -300 branches. The image options are built at the very end of onCreate, after the branch that may draw the page, so I am building them before that branch. The test adds one empty ShopInfo to currentShopData, opens the detail with only siteID "1003", and waits for the fetched name "途安汽车美容(科技园店)". That proves the detail request ran instead of an index error. Separately, the service price currently calls setFlags with STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, so it should add strike-through to the existing flags instead.

The map query after a fresh fix is in the over_status > 0 branch. The comment there says it starts at 0 with an empty service ID and the raw circle code. That probably does not give the saved city's standard wash, and that branch still needs a careful look as I rewrite it. The test uses a new openWithoutFix helper, which I am factoring out of noFixLeavesTheScreenUsable, then sets a location and animates the map about 50000 E6 north. It expects mapData to end up with 5 shops.

The resume path also needs work. Back from the detail on Wi-Fi, with no offline map to offer, the bubble should be detached and the markers rebuilt. I still need to confirm where onResume currently skips that. The test keeps the ActivityController and sets an active Wi-Fi NetworkInfo. It then runs pause().resume() and checks three things: mPopView has no parent, mGalvirelWebSits is a new object rather than the old marks, and it holds 5 items.

Finally, LineView probably draws its line under, or in place of, its background, and that needs a look. The test uses GraphicsMode NATIVE because pixel reads need real rendering. It gives the view a black background, lays it out at 50 by 20, and draws a horizontal segment at y 10 from x 0 to 40. It expects a white pixel at (20, 10).